BMIFragment calls add, subtract and multiply on a BigDecimalUtils object, but the decimal utilities only exist as top-level functions (add2, subtract2, multiply2, divide2). Its calls don't resolve and the screen doesn't build. Make those calls work without changing the arithmetic or breaking existing callers.

The package com.elvadex.yoyo.utils holds top-level BigDecimal helpers such as divide2. It takes a scale and two strings, requires a non-negative scale, and divides with ROUND_HALF_UP before returning the result as a string. add2, subtract2 and multiply2 probably follow the same pattern. BMIFragment calls BigDecimalUtils.add, .subtract and .multiply, which aren't defined anywhere. Renaming the top-level functions would break whatever already calls them, so I'll add a BigDecimalUtils object in this same file whose members just delegate to add2, subtract2 and multiply2. That keeps one implementation.

Adding an object to this file raises a clash risk. The facade class Kotlin generates for a file is named after the file. If this file is BigDecimalUtils.kt, that facade would probably collide with the new object's class. Pinning the facade name with @file:JvmName("DecimalUtilsKt") avoids this. Any Java code that reaches the old facade by its former name still needs a look. Null inputs still go straight to BigDecimal, as before. A test should check that the wrappers return the same strings as the *2 functions, including rounding at a given scale.